In the deep-link handler, the session check (`checkLoginStatus`) and the deep-link response handler (`handleDeeplinkResponse`) take the calling screen as a parameter named just `a`. That single letter is used all through long anonymous callbacks: it builds dialogs and intents, starts activities, and is tested for `isFinishing()`. That makes these methods hard to read and review, and it is easy to mix the parameter up with other nearby values. Please give the parameter a descriptive name in both methods. Behaviour must not change in any way.

Both methods accept the current `Activity` as `a` and close over it inside `ApiRequestHandler` callbacks. In `checkLoginStatus` it builds the `ProgressDialog` and resolves `R.string.loading_please_wait`. It is the context for the `ChangeMobileNumberActivity` intent, which is started for request code 1 when `phone` comes back as the literal string "null". It is also the context for the `NBLauncherActivity` intent in the `TaskStackBuilder`, the argument to `completeEmailLogin`, and what the dismissal guard checks with `isFinishing()`. `handleDeeplinkResponse` uses it in the same way. It builds the dialog, goes to `dismissDialogSafely`, and is handed to `AppUtilities2.handleDeepLink`, `routeToWebView`, `launchWithBackStack`, `HybridDeeplinkHandler.openHybridUrl` and our own `handleDeepLink`. It is also the context for the `NbPaymentInitiate` intent.

Nothing is broken. The problem is readability. In callbacks this long, a one-letter name gives no hint that it is an Activity rather than some other context or a loop value. Reviewers have to scroll back to the signature to be sure what gets passed where. I'll rename it to `activity` in both signatures and at every use, and keep the `final` modifier, because the anonymous classes capture it.

I'm limiting this to these two methods and not sweeping the whole class. The handler is thousands of lines long, and a class-wide rename would be a large, noisy change that is hard to review. Other methods may use the same short name, and those can follow separately. I'm also leaving everything else as it is. That includes keeping `a.getString` as a plain call on `activity` rather than switching to an application context. A different context would change dialog theming and the task behaviour of `startActivityForResult`, and this is meant to be a pure rename.

The main risk is a missed occurrence or a name clash. Inside the callbacks there are locals such as `intent`, `data`, `jsonObject`, `jsonObjectData`, `email` and `getMobileNumberAct`, and none of them is called `activity`. There are also fields such as `activityType`, which differs by suffix. I still need to check that the class has no field or outer variable named `activity`. If it did, the rename would shadow it, which is harmless for these uses but worth knowing. I also need to check that none of the anonymous `ApiRequestHandler` subclasses inherit a member called `activity`. If one did, the unqualified name inside the callback would resolve to the inherited member instead of the captured parameter, and that would silently change behaviour. The compiler will catch any leftover `a`, since the old name will no longer resolve.

Callers are unaffected. Java parameter names are not part of the signature, and the types and order stay the same, so no call sites need to change. The Javadoc above `checkLoginStatus` documents `onDone` but has no `@param` for the Activity. I may add one now that the name is meaningful, but that is optional.

For testing, the point is that behaviour is identical. Existing tests or a manual pass should confirm a few things. The loader still appears and is dismissed only when `showLoader` is true and the activity is not finishing. A "null" phone still opens the mobile-number screen. A payment deep link with a non-empty `payment_mode` still launches `NbPaymentInitiate` with its back stack. A 400 status with a non-empty deep link still routes to the web view. Errors still dismiss the dialog through `dismissDialogSafely`. A clean compile is the main guarantee here.